When the wallet detail screen queries a card's details (upp2003) or its transaction records for a date range (upp2015), it writes the full request JSON to the device log, including the card number and session token. The log should only say which request ran, and other screens should do the same.

Right now each method builds reqJson with ApiClient.buildRequestJson from a params map and AppContext.getInstance().getToken(). It then passes the whole string to Log.i under the "ReqJson" tag. That map holds card_no, and in the record query it also holds the formatted end_date, so every call prints card details and the token to logcat. I could drop the log line entirely, or mask single fields inside the JSON. Masking would tie the logging to the request format. Dropping the line would lose the only trace of which call fired. Logging just the command code ("upp2003", "upp2015") under the same tag keeps that trace and prints none of the payload.

The request itself must stay as it is. requestParams still gets reqJson as "content", so only the log text changes. The same pattern of logging the built request probably exists in other activities and views, including ones that log through a different helper, so the whole project needs a sweep for it. A test should check two things for these calls: the "ReqJson" log entry holds only the command code, and the body that is sent is unchanged.